The photo editor returns its edited image to the caller from three places: after a gallery pick, after a crop, and after encoding the image as Base64. Each place builds the same result by hand, with the same answer keys (answer ID, repeat order, repeat level order, image-response flag) and the same success code. Any change to what callers receive has to be made three times, and the copies can drift apart. All three should produce one identical result, and what each path returns must not change. In the gallery branch, the `else` that wraps the multi-select loop should also get explicit braces.

Right now three spots in the activity build a `StoreData` holding a string and wrap it in an `Intent`. Each puts it under "Image" along with "AnswerID", "RepeatOrder", "RepeatLevelOrder" and "IsImageResponse", then calls `setResult(PHOTO_EDITOR_SUCCESS, intent)`. The first is in the gallery result handling and uses `currentImagePath`. The second is in the crop result and uses the path from `getPath(result.getUri(), context)`. The third is in the save handler and uses the Base64 string from `Base64.encodeToString`. Only the string differs between the three. So I want one private method that takes the image string, a path or Base64 data, and sets the success result.

The main question is whether that method should also call `finish()`, the way the video helper next door does. It shouldn't. In the crop branch, `setResult` runs only when `result` and its URI are non-null, but `finish()` runs either way. If the helper finished, I would have to leave a separate `finish()` in the null case, and the control flow would be harder to read. So the helper only sets the result, and each caller keeps its own `finish()` exactly where it is now. That also means a crop that returns nothing still closes the activity without a success result, as it does today.

The helper reads `answerId`, `repeatOrder`, `repeatLevelOrder` and `isImageResponse` when it is called, which is the same moment the inline code read them. Nothing moves earlier or later, so the values passed back don't change. I'll put the helper beside the empty `addImage()` method. That is just placement; I'm not giving `addImage()` any behaviour.

Separately, in the gallery handling, the `else` after the `data == null || data.getClipData() == null` check has no braces, and its body is the `for` over the clip data items. Because the loop is a single statement, it is already the entire else body. Adding braces and a matching closing brace after the loop's block should only make the scope visible, not change what runs. I still need to place the closing brace carefully so that no later statement ends up inside the else by accident. I'll check the surrounding braces once more before I'm done.

A test should pin down the extras for each path. After a gallery pick, the "Image" `StoreData` should carry the picked path. After a successful crop, it should carry the resolved crop path. After saving, it should carry a Base64 string. In all three cases the answer keys should match the launching intent and the result code should be `PHOTO_EDITOR_SUCCESS`. A crop that comes back with a null result should still finish the activity without a success result. A camera return, where the clip data is null, should still go through `addImage()` and not into the loop.